A validation helper in the Geometric panel has two small code blemishes. One statement ends in a stray double semicolon, and the final containment result is stored in a throwaway local only to be returned on the next line. Tidy both so the method reads cleanly, with its behaviour unchanged.

The helper builds startPoint and endPoint from the current cell's x and y. It then walks the characters of stringToUse, starting from angle reset to 0. At the end it checks whether the cell at currentCellIndex contains endPoint, with the coordinates cast to int. The endPoint declaration ends in ";;", which compiles but looks like a typo. The containment result goes into a doesContain variable that is used only once, for the return.

I'm dropping the extra semicolon and returning the contains call directly. Removing the empty statement changes nothing at runtime. Inlining is equivalent because the expression is evaluated once either way. The (int) casts and the comment saying that a path which leaves the cell and comes back still passes both stay as they are. No callers are affected. Any existing test that checks a path ending inside versus outside the cell should give the same results, so no new test is needed.